The episode model uses names that say the wrong thing, and every reader is misled by them. The field called "chapters" holds the listened-progress history. "previewTime" is really the playback position. "mediaLength" is a size in bytes. Flag bit 16 is treated as "completed" in the merge code but is synced as the favorite. A variable named "minutes" holds seconds. Callers such as the episode list, the sync code and the player state inherit this confusion. Please make the names match what the values mean, without changing any behaviour, storage semantics or sync results.

Today the episode class keeps several values under names that contradict their use. The chapters string is parsed into a ProgressHistory through getChapterList() and written back through syncChapters(). The cloud sync code pushes it under the "history" key. previewTime is pushed as "position", and the list adapter divides it by 1000 to draw the progress bar. mediaLength is passed to Utils.convertSizeToString as a fallback file size. In mergeStrict, bit 16 is read into locals named completed and completed2, yet the sync code documents flag 16 as "favorite". In fillDefaults, a comment has to apologise that "minutes" is really seconds. The code works, but each of these names needs a comment to undo it.

The cause is only naming, so the fix is a rename, and I want it to be purely mechanical. I will rename the fields to mediaSize, position and progress. The cached list becomes progressList, with getProgressList(), syncProgress() and setPosition(). The flag locals become favorite and otherFavorite, and the fillDefaults local becomes seconds. I will also reword the comments that mention chapters or preview time. I considered leaving the fields alone and adding better accessors. I reject that because the fields are public and used directly from other classes, such as episode.previewTime in the adapter and episode.chapters in the sync code. Two names for one value would keep the confusion alive. Renaming the fields themselves is what makes every call site read correctly.

Behaviour has to stay identical. mergeStrict should still merge the progress list range by range, and only when the other side's string is non-empty. Position should still take the newer side through acceptMerge with the 0L argument. Bookmarks should still be replaced outright, and bit 16 should still follow the newer side in both directions. syncProgress should keep the equalsIgnoreCase comparison, so text that differs only in case is not rewritten and not marked dirty. setPosition should still ignore negative values and values equal to the current position. The copy constructor should keep resetting progressList and bookmarkList to null.

The real risk is persistence. These public fields sit next to transient ones, which suggests the object is serialized reflectively by field name. The database or any saved state may also map columns to these names. I still need to check how episodes are stored and loaded. If names are used as keys, existing data saved as chapters, previewTime or mediaLength would silently load as empty or zero unless a mapping or migration keeps the old keys. The Firebase keys "position", "history" and "length" must stay as they are, since only the Java side changes.

Other code has to change at the same time. EpisodeListAdapter, PodcastManager's player-state access and clearProgress, and FirebaseManager's upload and download paths all touch the old members. The player state has similarly misleading members. canPlayCurrent() actually means the item is a live stream, and it gates the "live stream" subtitle, the seek buttons and saving. The downloaded field is really an artwork-loading guard. Those move to isLiveStream() and loadingArtwork in the same pass, and I have to update every caller of them as well.

Tests should pin down that nothing moved. mergeStrict should produce the same progress, position, bookmarks and flag-16 results as before for newer, older and equal update stamps. syncProgress should not mark the episode dirty on a case-only difference. setPosition should reject negative input. fillDefaults should produce a duration of 60 to 6059 seconds, stored in milliseconds, and a position equal to a range end times 1000. A round trip through whatever storage layer persists episodes should keep progress, position and mediaSize intact.